Several identifiers in the Genesis starter are misspelled or misleading. The exception handler's constant for component override keys is spelled "COMPONET", the message bundle configuration has an "Enconding" parameter, and the audit client bean takes its base URL under a name that refers to the error catalog. These names make the code harder to read and search. I want them corrected with no change in behaviour.

In GenesisExceptionHandler the prefix constant for component overrides is named PROPERTY_COMPONET. Each unresolved exception detail uses it to build a lookup key such as "aplication.genesis.error.component.E01". If the environment has that key, its value replaces the detail's own component. I am renaming the constant to PROPERTY_COMPONENT and updating both places in the detail-building lambda that use it. The string value stays exactly as it is. It includes the "aplication" spelling, which users may already rely on in their property files. Correcting that prefix would silently break existing overrides, so it falls outside a pure rename.

The same cleanup covers the defaultEnconding parameter in MessageBundleConfiguration and the errorCatalogApiBaseUrl parameter in the audit client bean, whose names should say what they hold. None of these are public API. The constant is private and the others are method parameters, so nothing outside needs updating, though I still want a quick search for stray references. Existing tests should pass unchanged. A useful guard is a test that sets a component override for one code and checks that the built detail picks it up.